The failure handlers in the view models refer to a cancellation type through an unclear alias, `n2`, imported from kotlinx.coroutines. This makes it hard to tell which cancellations are meant to be reported. They should name the timeout cancellation type directly, and behaviour should stay as it is.

Right now `ScanCardViewModel`'s profile load, in its `onFailure`, returns early for any `CancellationException` unless it is an `n2`. That one falls through and is reported and stored as a failed `profileStatus`. The comments call it "n2 cancellations", which tells a reader nothing. The intent is plainly to drop ordinary cancellations while still reporting timeouts as errors, so the readable fix is to import `kotlinx.coroutines.TimeoutCancellationException` and test against it. I'm not adding a shared helper. Each call site keeps its own one-line check, which matches how the other handlers are written.

The same pattern appears in the autocomplete and place-details requests, the portfolio report and chart refreshes, the verification-option continuation, the Invest refresh, Smart Cash rewards and the card freeze toggle. All of them need the same swap. The comments that still say "n2" should probably be reworded as well. A test should check two things: a plain `CancellationException` leaves `profileStatus` untouched, and a timeout cancellation ends up stored as a failure.